The default-channel preference key constants in ChannelPrefConfig have "DEFAULT" misspelled as "DEAFULT". The typo makes the names hard to search for and is likely to be copied into new code. Please correct the spelling of these identifiers while keeping the stored preference keys exactly the same, so existing saved IP and port values still load.

The constants PKEY_DEAFULT_CHANNEL_IP and PKEY_DEAFULT_CHANNEL_PORT have misspelled names, but their string values, "pkey_default_channel_ip" and "pkey_default_channel_port", are already spelled correctly. That means I can fix only the Kotlin identifiers and leave the values untouched. Changing the strings would orphan preferences users have already saved. Inside this object, the names are used by getDefaultChannelIp and saveDefaultChannelData, and I update both. saveDefaultChannelData keeps passing strPort straight to putString, so a null port still removes the key, as its doc comment says.

Because these are public vals on an object, other code may refer to the old names, for example preference XML bindings or other Kotlin files. I still need to search the project for "DEAFULT". I'm not adding aliases under the old names, since keeping the typo reachable defeats the purpose. A useful test saves a default channel IP, reads it back with getDefaultChannelIp, and checks that the raw key strings are unchanged.